Every feature module's Robolectric tests carry their own copy of the same screen-driving helpers: clicking a view, catching the next started activity or intent, picking an image, loading config, opening a fragment tab. Each copy names these steps differently. The copies drift apart, and a fix made in one module's helper never reaches the others. The edit-user-info tests in the user module should use one screen helper from the shared testing package, the same one other modules' tests use. What they check, and how they check it, should stay the same.

Today EditUserInfoActivityTest drives its screen through UserScreens, a helper that belongs to the user module. open() calls EditUserInfoActivity.openActivity(0) and gets the created activity back from UserScreens.next. save() and every tap go through UserScreens.click. The avatar test uses UserScreens.pickImage. The logged-out save test checks with UserScreens.nextIntent that an AccountLoginActivity launch was requested. The tool module has a parallel ToolScreens with loadConfig, open, nextIntent and click. UserFragmentTest builds its own AppCompatActivity host and calls Net.settle itself. This is the same plumbing written three ways.

The cause is plain duplication. Each module grew its own helper because nothing common existed in com.talretra.baodao.testing beyond Session, TestBackend and Net. The fix is to put the generic operations in one place in that package and point the tests at it. Only truly module-specific helpers stay where they are, such as ToolScreens.clickRow, ToolScreens.withText and ToolScreens.store. I could instead make UserScreens and ToolScreens thin wrappers over a shared base. That keeps two names for every operation and hides where the behaviour lives. Calling the shared helper directly is clearer, and it lets the per-module classes shrink to what really differs.

For this file the move is mostly mechanical. The import of com.talretra.user.UserScreens gives way to the shared one, and click and pickImage keep their names. The naming needs care, though. In UserScreens, next returns the started activity instance. In the shared vocabulary I am settling on, next means the next started intent, matching the old nextIntent in ToolScreens. The call that hands back the running activity becomes started. So open() has to use started, and the login-redirect check has to use next. If I rename these blindly I swap their meanings. The tests might still compile, because generics let both return types flow through, and then fail in confusing ways.

There are edge cases in how the helpers settle work. In ProductComparisonActivityTest, the Net.settle after clicking confirmComparison goes away. That suggests the shared click probably drains pending work itself. CollectActivityTest still calls Net.settle after its delete clicks, so I should check what the shared click actually guarantees and not assume it. In this file the upload, picker and save tests read state right after a click, so whatever UserScreens.click did about idling the main looper has to carry over. The company-wheel step keeps its own shadowOf(Looper.getMainLooper()).idle() after the touch events, because those are dispatched directly and not through a click helper.

Other things have to change too. UserFragmentTest needs a shared way to host a fragment in an activity, mark it visible and settle, which replaces its hand-built setup. The tool tests switch their config loading, open, next and click calls over. Once nothing references the generic methods in UserScreens and ToolScreens, those methods should be deleted, so no second copy survives to drift again. I still need to check any other callers in the user module before removing them.

The existing assertions are the tests I rely on. They must pass unchanged: the uploaded photo URL prefix and the single stored file, the "1990-05-20" birth date, the "浙江省-杭州市-滨江区" address, the second insurance company from the wheel, and the "登录状态无效，请重新登录" toast followed by a redirect to AccountLoginActivity with the stored name left as "测试用户". If they all hold, that shows the shared helpers behave like the per-module ones they replace.